Nothing pins down startup when the user has already refused the camera and phone-state permissions and Android asks for a rationale. The app should explain why it needs them. If the user refuses again, it should send them to settings. When they come back with the permissions granted, it should check again and carry on to the welcome screen and the version check. A test should lock this in.

The start-up tests cover other launch paths. None covers the case where shouldShowRequestPermissionRationale is true for CAMERA and READ_PHONE_STATE. In that case the flow goes through a "权限申请" dialog, a second refusal, a jump to a settings page, and a return. I will set the rationale flag for both permissions on the Robolectric shadow of the package manager. Then I drive the flow with the existing helpers: start, clickDialog, answerPermissions(false), next, grantAll. These probably live in JobTest. I build the activity named by the intent's component. I grant everything while the user is "away", then deliver the result of the activity that page launched.

I deliver RESULT_CANCELED on purpose. A system settings screen never reports success, so the recheck must read the real permission state and not trust the result code. A test that passes RESULT_OK could hide a flow that only moves forward on a reported success. What the test must pin down is the outcome: WelcomeActivity starts, and the next request to the mock server is /app/version. That confirms the app moved past the permission gate and did not loop back into the dialog.